On the employee statistics screen, stepping to the previous or next month with the arrows, or picking a month from the popup picker, updates the calendar and date range but keeps showing the old month's data. The list should reload for the newly selected month so the figures match the displayed period.

At the moment the iv_left and iv_right handlers in onClick call getDateForMonth, then the prev/next view step, then setDate. A comment there says plainly that stepping only updates the calendar and time range and does not request data again. The month picker callback behaves the same way: it sets calStartDate's MONTH from iMonthViewCurrentMonth - 1, calls setDate, and stops. So the header changes while the records stay stale. getJob looks like the existing request that fills the screen, so I will call it right after setDate in all three places. That way it reads the freshly computed range. I will also rewrite the stale comment.

I am not adding a separate listener that reacts to date changes, because these three paths are the only month changers here. It is worth checking that getJob uses the range that setDate just set, and whether it applies the employee-name search filter. A test should step back, step forward and pick a month, then confirm that each action triggers one request for that month's range.